Many lowered composable entry points repeat the same two-step idiom: build a `@Composable () -> Unit` lambda, then unchecked-cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer. This boilerplate is copied widely and easy to get subtly wrong. It should live in one shared place that every call site uses.

In `LoreScreens`, the body calls `RosterLoresContent` with the back callback, the view model and a modifier that falls back to `Modifier` when bit 3 (value 8) of `default` is set or the modifier is null. It wraps that call in a composable lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `0`. The same pattern appears in spacer helpers, route functions, `ButtonHelpers.ButtonUi`, `Overlay`, `SearchRoute` and others. Each copy repeats the cast, and some need an `UNCHECKED_CAST` suppression. I want one helper, `lowered(composer, changed) { ... }` in `app.lambdas`, that does the cast and invocation once.

The lambda's contents stay the same at each site. I only swap the wrapper and add the import. The `changed` argument must carry over exactly: most sites pass 0, but the `box` helper passes its own `changed`. It is probably worth a test that `lowered` invokes the block once with the given composer and changed value.